Feed images should also be prefetched into the image cache for units on and around the screen, closest rows first, pausing while the user touches or flings and cancelling work for rows that drift out of range. The existing feed image warmer must keep working on the same shared list-preloading base.

Today FeedImageWarmerViewPreloader subclasses ListViewPreloader with three hooks. releaseItem does nothing, since the warmer holds nothing to release. warmPosition skips adapter items that are not feed units. isWarmed checks membership per unit, so a unit that moves to another position still counts as warmed. The hook names speak of warming, but the shared preloader now also has to serve a prefetcher. For that prefetcher, leaving the buffer means really cancelling a pending fetch. So the base class names its hooks preloadItem, isItemPreloaded and cancelPreload, and every subclass has to override those names.

I'll rename the warmer's overrides to match and leave their bodies as they are. Keeping the old names behind forwarding methods would only keep two vocabularies alive. cancelPreload stays a no-op here, and the skipping of non-feed-unit items and the per-unit membership check are unchanged. Any other ListViewPreloader subclasses probably need the same renames, which still needs a look. ListViewPreloaderTest covers order and cancellation in the base class. For the warmer, it is enough that it still warms only feed units and reports moved units as already preloaded.